getTotalMemory opens /proc/meminfo to read the first line and never closes the stream, so each call leaks a file handle. Repeated calls can pile up open descriptors. The reader should be released after use, while the returned value and the fall back to 0 on failure stay unchanged.

Today getTotalMemory wraps a FileInputStream on /proc/meminfo in an InputStreamReader and a BufferedReader, reads one line into str2, and keeps only the digits of that line, taken as kB. Nothing ever closes the stream, and the doc comment even says so. Every call leaves a descriptor open until garbage collection happens to finalize it. Closing the outermost BufferedReader is enough, because it closes the InputStreamReader and the FileInputStream beneath it.

I close the reader right after readLine and before the digit loop. The handle is no longer needed at that point. If parsing then fails, for example when str2 is null for an empty file, the reader is already released and the method still returns 0 through the existing failure path. I also update the doc comment so it no longer says the stream stays open. A test should check that the parsed value is unchanged and that the method still returns 0 on failure.